The trending feed payload no longer builds. The CMS response types it reads now expose their fragment properties under new names: the editorial component, related content, article, video, live blog and the three social content fragments all changed. Every place where the payload reads those fragments fails to resolve, which blocks the whole build. The trending feed should compile again and behave exactly as before. That means the same game tracker events, the same headline, inline video and live blog items with the same page positions, and the same Sprinklr social items.

Right now the trending payload walks the CMS response in three places. First, it collects game tracker events. It goes through `cmsComponent`, then each item's `relatedContent`, and takes the game fragment, skipping any game whose league id does not parse as an Int. Second, it builds the editorial list. For each content item it checks in turn for an article, a video and a live blog, and builds a `Headline`, `InlineVideo` or `LiveBlog` with a `HomeFeedContentInfoModel` whose `pagePosition` is the index. Third, it builds up to three Sprinklr items from the social image, multimedia and video content. Each of these paths goes through a fragment property named in the `cmsXxxFragment` style, such as `cmsEditorialComponentFragment`, `cmsRelatedContentFragment`, `cmsArticleFragment`, `cmsVideoFragment`, `cmsLiveBlogFragment` and the three `cmsSocial...ContentFragment` names.

Those properties are now spelled with a `cMS` prefix, for example `cMSEditorialComponentFragment` and `cMSArticleFragment`. I'm not sure why the casing came out that way, but it is what the response types offer now, so every old reference fails to resolve. The rename is not uniform. `cmsVersionableContentInterfaceFragment` keeps its lowercase spelling, and so do `onCMSArticle`, `onCMSVideo`, `onCMSLiveBlog`, `onGame` and `contentFeedGameFragment`. So I can't blindly replace `cms` with `cMS` across the file. I have to touch only the fragment accessors that actually moved. Fields read off a fragment, like `cmsContentId` on the article fragment and `id` on the video and live blog fragments, keep their names.

One option is to add extension properties with the old names that forward to the new ones, which would leave this file untouched. I'd rather not. The sibling `ForYouPayload`, `MixedMedia` and `SprinklrVideo` are moving straight to the new names, and an alias layer would leave two spellings of the same thing in the codebase. Restoring the old casing wherever the names come from is a bigger change than this task and would disturb those other callers. A direct rename keeps the trending payload in line with its siblings.

The local lambda parameter names can stay as they are, for example `cmsSocialImageContentFragment` inside the Sprinklr `let`, because they are only local names. The builder argument labels (`cmsArticleFragment =` and `fragment =`) also stay, since they belong to this file's calls into `Headline.build`, `InlineVideo.build` and `LiveBlog.build`. Whether those builder signatures changed elsewhere still needs a look, because `ForYouPayload` calls `Headline.build` with `data =`. If the signatures differ, this file needs more edits than the accessor renames. Behaviour must not move. The first walk keeps its null-safe chain on every element, the editorial walk stays non-null on `collectionContent`, and index-based positions still count items that yield nothing.

Other code that reads these fragments also has to follow the new names. The other payloads, `MixedMedia` and `SprinklrVideo` are already being updated. Any remaining reader of these fragment properties probably needs the same change, and I'll grep the project for the old spellings. The related interface shifts, `getHomeFeedContentInfoModel()` and `isTopStory()` becoming functions, are happening alongside this. I should check that nothing in this file reads those as properties.

A test should feed a response with an editorial component of mixed content: an article, a video, a live blog, and an item with no object. It should assert the kinds and `pagePosition` values of the built items and that the recommender content ids come from the right fields. Another case should include related games with numeric and non-numeric league ids and check that only the numeric ones produce tracker events. A last case should cover each social content type, present and absent, and expect one Sprinklr item per present fragment and an empty list when none is present.